The Dagger-style factory for PhysicalUnitConverter names its two provider fields firstProvider and secondProvider. Its constructor and create() take parameters called provider and provider2. Nothing in these names says which provider supplies the ResourceProvider and which supplies the UserSettings, so readers must infer it from the generic types and the order. Sibling factories are getting descriptive names for the same reason. This factory should name its providers after the dependency each one supplies, and its behavior should not change.

Today PhysicalUnitConverterFactory holds two public Provider fields, firstProvider for ResourceProvider and secondProvider for UserSettings. The constructor and the static create() both take provider and provider2, and get() calls newInstance(firstProvider.get(), secondProvider.get()). The generic types keep the two from being confused at compile time. The names still carry no meaning, though, and the comment in get() about fetching resources before settings in constructor order only makes sense if you translate "first" and "second" in your head. I'll rename the fields, and the matching constructor and create() parameters, to resourceProviderProvider and userSettingsProvider. The doubled "Provider" is awkward, but it follows the usual dependency-name-plus-Provider pattern. In the other factories I'm touching, each parameter name matches its field name, and I'll do the same here.

The types and the argument order stay exactly as they are, so the evaluation order in get() and the comment's claim still hold. The fields are public, so any code that reads firstProvider or secondProvider directly would break. I need to search for such references and update them, probably only in tests or component wiring if there are any. The rename changes no behavior. A test only needs to check that get() builds a PhysicalUnitConverter from the supplied ResourceProvider and UserSettings, and that the resource provider is called before the settings provider.